On the question-bank task pages, tapping a level, or starting a level's immerse exercise, puts up a loading indicator that can stay on screen. It may cover or block the page and the screen that opens next. No leftover loading indicator should stay up, so the user can keep going.

Right now the task fragment calls showLoading() in two places. The first is after the showBuyPrompt() check and before setPayPosition. The second is just before userGetImmerseExerciseLevel (after the isRetry early return). The indicator probably stays up because not every path after it hides it again. That likely matters more now that these pages are hosted by a plan activity with tabs, where the next screen opens on top of the page. I still need to confirm which callbacks dismiss the indicator and which do not.

I could add dismiss calls to every success and error branch. That is spread out and easy to miss. Instead, at those same two points I call dismissProgress(), so any stale indicator is cleared before the request and none is left behind. The early returns (buy prompt, retry) happen before these points and stay as they are. A test should tap a level on the plan page and check that no progress dialog is showing and that the expected next screen opens.